The plugin dialog and the video plugins look up their theme and view IDs through hand-maintained PluginResourceIds holder classes. These duplicate the resource IDs that Android already generates and can drift out of sync. Resources should be referenced directly, with the holder classes no longer needed.

In DialogPluginFragment's setup, the theme falls back to PluginResourceIds.DialogIds.FramePluginDefaultDialog when entry.style is 0. Otherwise entry.style is passed to setStyle with STYLE_NO_FRAME. The video plugins do the same kind of lookup: FullScreenPlugin finds btn_full_screen and VideoErrorStrategyPlugin finds error_desc through com.nd.hy.android.video.res.PluginResourceIds. That holder is a second copy of IDs that R already provides, so any rename or new resource has to be mirrored by hand. I'll switch each call site to the generated class, R.style.FramePluginDefaultDialog here and R.id in the video plugins. Keeping the holder but generating it would only move the duplication elsewhere.

The fallback condition stays the same: 0 still means "use the default theme", and a nonzero entry.style is still used as given. The import goes from com.nd.hy.plugin.PluginResourceIds to com.nd.hy.plugin.R, and I still need to confirm that this package's R actually declares FramePluginDefaultDialog. Other users of the holder classes probably exist and need the same edit before the holders can be deleted. A test should check that a 0 style resolves to FramePluginDefaultDialog and that a custom style passes through unchanged.